The search view model reaches its repository through a getDataSource() accessor call while it is already constructed with a DataSourceRepository. Repository access in this view model should read like ordinary Kotlin property access, matching how the base view model exposes the repository after its accompanying cleanup.

Right now SearchViewModel takes a DataSourceRepository in its constructor, passes it up to BasicViewModel, and then, in searchDefault and dynamicSearch, calls getDataSource() to fetch it back before issuing the request with a DataCallbackImp. The Java-style getter is noise in Kotlin. Since the base class is probably being reworked to expose the repository as a property named dataSource, these call sites should just reference dataSource directly. One alternative the constructor suggests is making the parameter a private val in SearchViewModel itself, but that would shadow or duplicate what the base class holds. I would rather use the single inherited property.

The callbacks themselves do not change. searchDefault still delivers its result through postValue, and dynamicSearch still posts into dynamicSearchResult. I still need to check that BasicViewModel really exposes dataSource with a visibility subclasses can reach. I also need to update every other subclass that calls getDataSource(), or the build breaks. A test should confirm that both searches still hit the injected repository and post their results.